SessionInvoker's thumbnail field and its constructor parameter use a type called `thumbnailType`, which does not match the image-state type the attachment thumbnail actually carries. The wanted outcome is that the field and the constructor take the project's real image-state type, so the class type-checks and callers can pass their thumbnail directly.

SessionInvoker stores a thumbnail, a Modifier, the selected and enabled flags, and two int flag fields. The constructor copies each argument straight into its field. The thumbnail is declared as `thumbnailType`, an unclear name that looks more like a placeholder than a real class. The value passed in as `attachmentThumbnail` is probably an ImageState, so the declared type and the actual type do not agree. Related classes are being moved onto their real model types in the same way, for example Automation instead of AutomationData, and this class should follow.

The fix is narrow: declare both the field and the constructor parameter as ImageState, and change nothing else about the constructor or the other fields. I still need to check that the code that builds this invoker passes an ImageState, and that the invoke body reads `thumbnail` only through members ImageState actually has. A test should build the invoker with an ImageState and confirm that the same instance ends up in `thumbnail`.